The guest home-menu test expects the magazine and ads rows to open "http://" followed by the string resource's value. Now that the link resources are meant to carry complete addresses, that expectation is wrong. The test should check that each link opens exactly its resource's value.

Today `tapRows(main)` is compared against a list in which the magazine and ads entries are built as "http://" plus `R.string.mag_url` and `R.string.ads_url`. That only holds if the resources store bare hosts and the menu adds the scheme itself. The real string values are probably being filled in alongside this. The location-not-found alert text in the search test moves from a placeholder to a real sentence, which suggests the link resources now hold full addresses too. With those values, a hard-coded prefix would expect a doubled scheme. I still need to check how the menu turns these resources into intents, to confirm it passes the value through unchanged.

I am not keeping the prefix and stripping it from the resource, because the comment already says each link's address is the resource's value. Reading the value directly makes the test follow the resources with no scheme assumption. The other entries stay as they are: the activity names, the repeated `AskForLoginDialog`, and the market address built from the package name. Their order also stays the same, so the test still checks both which rows a guest sees and where each one goes.